The observer that handles the result of sending a conversation message no longer matches the conversation view model, the home view model and the message model it works with. Their members have been renamed or reshaped elsewhere, so this observer no longer fits them. It needs to work against the current models again and keep its existing behaviour. A sent message should be inserted at the head of the list with the right pending and grouping state, and the conversation-open and calls-allowed state should update as before. The match-view and match-not-found paths should still notify the home screen.

Today, on a successful send, the observer first checks whether the conversation is an insta chat. If so, it tells the home view model about the user id and drops the first highlighted entry. It then flips the view model's hasSentMessage from false to true, leaving null alone. It marks the message sent and confirmed. If the list is not empty, it removes the highlighted entry and replaces the former head with a copy flagged by whether it has the same sender. It then pushes the new message to index 0. Finally it posts a null change signal, persists and refreshes, sets the calls-allowed flag from the message type, updates the last message and raises the new-message flag. The failure path for a missing match hides the keyboard, notifies the home view model and posts a toast.

The view models and the message class have moved on, and none of these old names line up any more. The conversation now says whether it came from the match view rather than whether it is an insta chat. The home view model takes a user id event. The "sent" flag has become a conversation-open live value. The message model speaks in terms of pending state and full rounding instead of sent, confirmed and grouped-with-next. Sender identity is now senderUserId. Calls-allowed is a plain writable property on the conversation rather than an update method. So I am adapting this observer to those members and not inventing any new logic here.

I want each mapping to keep meaning, not just compile. Marking a message sent becomes clearing isPending. The sender comparison on the copied previous head now drives fullyRounded, replacing isGroupedWithNext. The new message itself gets fullyRounded set to true, and I should check that this is the intended counterpart of the old confirmed flag. The calls flag keeps the rule that only a CALLS_ALLOWED type yields true and anything else writes false. The tri-state guard on conversationOpen must stay exactly false-to-true, so a null is never promoted.

The edge cases stay as they are. An empty list takes the else branch, so items[0] is never read. The highlighted entry is removed before the former head is copied. The toast text and application context are still read before popBackStack. The match-view path and the not-found path both need to call the same home view model method. It also needs a look whether persistMessage, updateInstantChatState and notifyMessage really cover what onMessageSent, refreshMessages and updateLastMessage did.

A test should pin down the following. After a success the new message sits at index 0 with isPending false. The previous head's fullyRounded reflects whether the senders match. conversationOpen goes from false to true but stays null when null. areIncomingCallsAllowed is true only for CALLS_ALLOWED. listChanged is posted, and newMessageEvent becomes true. For a match-view conversation, setUserIdEvent receives the user id and the first highlighted entry is gone.